The load-params object passed to each ad network manager has a field named like the ad metadata ("adInfo"). It actually holds the bidding or waterfall owner, which receives onAdLoaded, onAdEvent and onAdShown and runs loadFallback. Code such as the GDT and Sigmob helpers also has a local adInfo carrying cpm and report data, so readers confuse the two. The field should get a name that says it is the owning adapter, and it should be used the same way in every network manager. Ad behaviour must not change.

In the Oppo reward-video manager the owner is reached through params.adInfo in four places. On a bidding request for a unit that AdCacheManager already has cached, it calls onAdShown and returns. On error 60007 it calls onAdEvent, and if that returns false it calls loadFallback("op"). On a successful bidding load it calls onAdLoaded instead of rewardListener. In the final else branch it uses loadFallback("op") only while isFallbackUsed is false, and otherwise rewardListener gets 60006. The confusion comes from the name alone. In the GDT and Sigmob code, params.adInfo sits next to a local adInfo used for cpm, reportFill and reportDuplicateCache, and the two are easy to mix up.

I am renaming the params field to adAdapter rather than renaming the local metadata variables. The field is the thing that is misnamed, and the locals match what reporting expects. I am not adding an alias with the old name, because two names for one object would bring the ambiguity back. This is a plain rename. Every null check and every call keeps its condition and order, including the cached-bidding branch here, which calls onAdShown where the Sigmob, GDT and Baidu SSP managers call onAdEvent(60007, …). That difference needs its own look, separate from this rename.

The params class and every manager that reads the field have to change together: Sigmob, GdtAdHelper, BaiduSspAdManager, this one, and probably others. Callers that set the field must change too, and comments that say params.adInfo should follow. A few comments here still say "an adInfo" and are worth updating. Tests should confirm that behaviour is unchanged. Cached bidding still only notifies the owner. An error with onAdEvent returning false triggers the "op" fallback. A bidding success reaches the owner and not rewardListener. Once the fallback is used, rewardListener gets 60006.